The Facebook page screen no longer builds against a newer Android SDK, because it calls a WebView setting that the platform has dropped. It also uses a layout lookup that the project is moving away from. The screen should compile, open and load the page as before.

Right now FacebookView.onCreate sets its layout through LayoutResources.webview. It finds the WebView by ResourceIds.facebookWebView and enables JavaScript and the app cache. It allows scripts to open windows and then loads StringResources.facebookPageUrl. WebSettings.setAppCacheEnabled was deprecated and is probably gone from the SDK we now compile against, so that call has to go. Wrapping it in a version check would not help, because the method cannot be referenced at compile time. Losing the application cache should not change behaviour much, since WebView's normal HTTP caching still applies.

The LayoutResources indirection is probably being retired in favour of the generated R class for com.ralteto.barcodeapppro. That means importing that R and using R.layout.webview directly. ResourceIds and StringResources are still used here, so I leave them as they are. Any other screen that still references LayoutResources needs a look, as do the build settings that pick the SDK level. A test should check that the activity inflates the webview layout, finds the WebView, and loads the Facebook URL with JavaScript enabled.